On the collection screen, the entry that opens the filter drawer is labelled with the "classification" wording rather than a plain "Filter" label, which does not match what it does. It should read exactly "Filter". The row of tags for a collection such as dresses also needs to behave predictably: every tag (knit, midi, floral, maxi, satin) sits side by side in the single row shown, each fully on screen, with the second list hidden. Tapping a tag opens the search results for that tag, so shoppers can jump to related products.

Right now `CollectionViewModel` sets `subtitle` to `R.string.classification` at the end of its setup, after building the sort conditions, entering the collection and fetching the update time. The entry bound to `unreadCountText` probably displays that subtitle, so the user sees the classification wording instead of "Filter". The fix is to set the subtitle from `R.string.filter`. I'd rather not just relabel the view in the layout, because the view model would overwrite it as soon as it runs. The existing drawer test already reads the filter string from resources. It only waits for "Satin Slip Dress" to appear, though, so it never checks the label. I'll extend that wait so it also requires `entry.text` to equal the resolved filter string before tapping. Comparing against the resource rather than a literal keeps it stable if the wording is localised.

For the tags, the collection binding has `listTwo` and `listThree`. I want the five dresses tags laid out in `listTwo` as one row, with `listThree` gone. A tag should start a `SearchResultActivity` carrying the tag as the `keyword` extra. Whatever adapter or layout manager drives `listTwo`, and the click handling, probably needs a look, because the test will demand real layout rather than only bound data.

The new test should wait until `listTwo.childCount` is 5 and every child's `right` is no more than the list's `width`. That catches tags pushed off screen or wrapped into a scrolling row that only lays out some children. It then asserts that `listThree` is `View.GONE`, taps the child whose text is "satin", and checks the started intent's `keyword` is "satin". Waiting on layout rather than asserting immediately avoids flakiness from asynchronous loading.